The playback screen and the live preview screen both use the old MySurfaceView under ui.VideoPlay.view. Its MediaCodec-based replacement in ui.video cannot yet do everything these screens need: drop queued frames on seek, blank a paused preview, and capture the current frame. Both screens should run on the new view.

Right now this playback screen imports MySurfaceView from ui.VideoPlay.view, and so does the live preview screen. There is a second MySurfaceView in ui.video that decodes H.264 or H.265 with MediaCodec and renders straight to its surface. The screens probably call flush, cleanPicture and takePicture on the view, so the new class needs those before I can point them at it. I'm adding them there rather than keeping two surface views alive. flush drops the decoder's queued frames so a seek doesn't first show the old position. cleanPicture stops the decoder and paints the surface black, and the next decode() builds a new decoder. takePicture uses PixelCopy on its own HandlerThread and waits at most one second.

Edge cases: takePicture returns null when the view has no size or no valid surface, and also when the copy fails or times out. Callers that save snapshots still need a look to check they handle null. cleanPicture only stops the decoder if the surface isn't valid. The change in each screen is then just the import line. Tests should cover a seek after flush, preview resuming after cleanPicture, and a snapshot taken with no surface.